The quotes screen for a running purchase has a "求购详情" (purchase details) button in its action bar. That button opens the purchase details, passing along a bidders count so they can decide whether editing is allowed. The button should go: the quotes screen should only show the quotes and the countdown. Callers then no longer need to supply a bidders count when they open it, which keeps the screen's contract small.

Today BidderChatActivity reads purchaseId, endTime, title, num and bidders_num from its intent. In initView it sets the action bar's right text to "求购详情", makes it visible, and on click starts ReleaseDetailsActivity with purchaseId and bidders_num. bidders_num defaults to -1 when missing. Its only use is to be forwarded there, because the details screen allows editing only when there are no bids. Once the button is gone, the field, the intent read and the class comment's mention of bidders_num are dead, so I drop all of them. I keep the title, countdown and paging untouched. I also don't just hide the right text while keeping the listener, because that would leave an unused path and an extra that callers still feel obliged to pass.

Elsewhere, whoever starts BidderChatActivity with putExtra("bidders_num", …) should be checked. A stray extra does no harm, but it misleads, so those callers probably ought to stop sending it. The Intent import and maybe View may become unused here and need a look. The purchase details must stay reachable by some other route, such as my purchases, and I should confirm that. A test should open the quotes screen, for example from a notification as the messages test does, and check that the action bar's right text is not visible. It should also check that the quotes still load and that the purchaseId extra still arrives.